The add-picture row binding class still refers to the older helper names: the click-callback class from the `callback` package and the binding-id constants from `ids.BindingIds`. The rest of the common bus module is moving to the module's own `BR` ids and its generated `OnClickListener` callback under `main.smart.bus.common`. Until this row binding refers to the same names, it stays out of step with the sibling picture binding and may stop compiling. The binding should resolve its variable ids and click callback from the module's own packages. Its behaviour must not change.

Today `BusCommonItemPictureAddBindingImpl` implements `ClickListener.Listener`, builds `mCallback1` as a `ClickListener` with id 1 in its constructor, and keys everything on `BindingIds`. That covers `setVariable` matching `handler` and `item`, and the `notifyPropertyChanged` calls in the handler and item setters. The row shows no item data. It only forwards image-view clicks to the handler with the item. So the only old helper names it depends on are the callback type and the id constants.

The sibling `BusCommonItemPictureBindingImpl` is moving to `main.smart.bus.common.BR` and `main.smart.bus.common.generated.callback.OnClickListener`. It also swaps its image loader for `CommonBindingAdapter`. This class should follow the same path so the module uses one set of ids and one callback type. A shim that keeps `BindingIds` as an alias for `BR` is possible, but it would leave two sources for the same ids. Those could drift, and `setVariable` would then silently return false. A direct rename is simpler.

The edits are mechanical. I swap the two imports and change the `implements` clause and the callback construction, keeping callback id 1 so the existing `_internalCallbackOnClick` dispatch still matches. I replace each `BindingIds.handler` and `BindingIds.item` with `BR.handler` and `BR.item`. The dirty-flag bits stay the same. This class has no image-loading call, so the adapter change does not touch it. I still need to check that `BR` really defines `handler` and `item`, and that `OnClickListener` exposes a `Listener` interface with the same callback method signature. Any other code still importing the old packages would need the same treatment. A test should check that `setVariable` accepts `BR.handler` and `BR.item` and rejects other ids. It should also check that clicking the image view calls the handler once with the bound item.